When dangerous permissions are missing and the system says no rationale applies, which also happens after the user has permanently denied them, the activity keeps sending the user to the system permission prompt. That prompt may return at once without showing anything, so the user is never told what is missing or how to fix it. The system prompt should be tried once, and after that the in-app explanation dialog should appear and list the missing dangerous permissions.

Right now askForRequiredPermissions checks dangerousPermissionsAreGranted. If any are missing and shouldShowRequestPermissionRationale is false for all of DANGEROUS_PERMISSIONS, it calls requestPermissions and returns. Once the user has chosen "don't ask again", rationale stays false forever, so this path is taken on every call. The system rejects the request without showing UI. Since this method is probably reached again from onResume, the user is stuck in a silent loop and never gets the rationale dialog. There is a second problem: buildRationalPermissionDialog receives rationaleApplies as its flag for the dangerous permissions. In exactly this situation that value is false, so even if the dialog did appear, it would leave out the dangerous permissions.

I will add an instance field, set right before the first direct request, so the system prompt is tried only once per activity instance. Later calls fall through to the dialog. I want to keep the first direct prompt, because on a fresh install it is the normal path. A per-instance field is enough. If the activity is recreated, it tries the prompt once more, which does no harm. I will pass !dangerousPermissionsAreGranted(this) to the dialog builder so it reflects what is actually missing, not whether a rationale applies.

A test should check three things. With permissions denied and no rationale, the first call issues requestPermissions. A second call shows the dialog, and that dialog lists the dangerous permissions. When the dangerous permissions are granted, the dialog does not flag them.